The database helper class for the browser is hard to read. Most query results are named `wpst`, every returned or collected list is `lst`, and the init parameter is `contextWrapper` even though it accepts any `Context`. Several methods also keep throwaway `toDelete` variables, and the whitelist saver calls its `WhiteDomain` argument `url`. Anyone reading the history, bookmark, whitelist or most-viewed code has to work out what each variable holds. I want names that say what they hold, so the class is easier to review and maintain. Behaviour must not change.

Today every query method in RealmManager follows the same pattern. It runs a `realm.where(...)` query into a variable called `wpst` and, when it builds a list, fills a `LinkedList` called `lst`. Most of the deletion methods assign each row to a temporary `toDelete` before calling `deleteFromRealm()`. That pattern is the same whether the rows are `UrlEntry`, `BrowsingHistory`, `BookmarkEntry`, `HomeGridItem`, `WhiteDomain` or `MostViewedUrl`. The names carry no meaning, so in clearHistory and clearBookmarks, for example, you cannot tell at a glance which list holds URLs and which holds Realm rows.

The fix is purely naming. I don't want a single generic replacement, because that repeats the problem. Each variable should describe its contents in context. In clearHistory and clearBookmarks, the collected strings are `urls`, and the result sets are `pages` and `bookmarks`. The methods that return detached objects (getHistory, getSiteUrls, getMostViewed) build lists that I'll call `copies`, which also reinforces the existing comments about returning unmanaged copies. Whitelist queries become `domains`, and the sorted most-viewed results become `sorted`. In `saveSiteUrl`, the `WhiteDomain` parameter becomes `domain`, so that `url` isn't used for an object whose URL is a field. In `init`, `contextWrapper` becomes `context` to match its declared type. In getSiteUrls, the loop variable `homeItem` is a leftover from getHistory, so it becomes `domain`, and the temporary `url` object folds into the `add` call.

Removing the `toDelete` temporaries is the only change that reaches beyond renaming, so it needs care. In removeAutoComplete and deleteSiteUrl, `first().deleteFromRealm()` is equivalent to the old two-step form. In the reverse loops of clearHistory and clearBookmarks, the order inside each iteration must stay the same. The URL is read with `get(i).getSiteURL()` or `getSiteURI()` first, and then `get(i).deleteFromRealm()` is called. The existing comment explains why: a deleted object can't be read, and each delete shrinks the results, which is why the loop counts down. Calling `get(i)` twice with the same index before any deletion returns the same row, so nothing changes. clearSiteUrls already deletes by index on the results, so only its variable name changes.

Everything else stays put. The transaction boundaries stay where they are, and removeAutoComplete still runs after `commitTransaction()` in both clear methods, because it opens its own transaction. The early returns, the `size() > 0` checks, the null checks on `realm`, and the `: 0` fallbacks in getMaxBookmarkId and getMaxBookmarkPos are all unchanged. So are the `schemaVersion(43L)` and `deleteRealmIfMigrationNeeded()` configuration and the try/catch blocks that report exceptions. I'll leave the existing comments in place; they still read correctly with the new names.

Outside this class nothing should need editing. Java parameter names aren't part of a method's signature, so callers of `init` and `saveSiteUrl` are unaffected. All the other renames are local variables. I'll still grep for any reflective or string-based use of these names, though that seems unlikely.

For tests, I want coverage that holds before and after the rename. clearHistory should empty BrowsingHistory and remove the matching UrlEntry rows. clearBookmarks should do the same for bookmarks and their autocomplete entries. getMaxBookmarkId and getMaxBookmarkPos should return 0 on an empty table and the highest value otherwise. getSiteUrls and getMostViewed should return unmanaged copies, with most-viewed ordered by `countOpen` descending. deleteSiteUrl should remove a single matching domain.